The start command that runs the app under Robolectric only handles one service: it takes the first service the app asks for and always builds it as EnhanceService. The app can now ask for more than one service, and something in it probably looks at which app the device reports in front. So the start run either leaves services unstarted or starts the wrong class. The start run should start every service the app asked for, as the class it named, with the app's own screen reported in front.

Right now, after creating the activity and giving it window focus, the harness calls getNextStartedService once and passes that intent to Robolectric.buildService with EnhanceService hard-coded. Any further requested service stays in the queue and never runs. If the app requests a different service first, it gets built as EnhanceService anyway. The class javadoc also lists only "the service the app asked for", which no longer fits. StickService is probably one of the extra services. It or something else likely asks ActivityManager which task is on top, and under Robolectric that list is empty unless the test fills it.

I'll build a RunningTaskInfo whose topActivity is the activity's component and set it as the single task on the shadow ActivityManager. Then I'll idle the main looper so posted work that starts services gets to run. After that I'll drain getNextStartedService in a loop. For each intent, I'll resolve the component's class name with Class.forName, narrow it with asSubclass(Service.class), and create and start it. Resolving the name from the intent, rather than keeping a list of known classes, means the harness follows whatever the app asks for. This assumes the app uses explicit component intents. An implicit intent would have a null component, so that case needs a look. A service that starts another service during startCommand is picked up by the same loop.

The javadoc needs updating to say "services" and to mention the app reported in front. To check the harness, the printed screen texts and target/start-screen.png should look like a normal start, and every service the app requested should have been created.